The window-event code in MainFrame and the results frames uses raw numbers: 64 for the event mask, 201 for window closing, and 0 for the close operation. Readers need comments to decode them. These should read as the named AWT/Swing constants, with the same behaviour.

MainFrame calls enableEvents(64L) so that closing passes through processWindowEvent. That method then checks event.getID() == 201 to call exitApplication, and any other event goes to super.processWindowEvent. The numbers are correct: 64 is AWTEvent.WINDOW_EVENT_MASK and 201 is WindowEvent.WINDOW_CLOSING. The only thing keeping them readable is a nearby comment. I'll swap in the named constants, which means adding an import of java.awt.AWTEvent. WindowEvent is already used here, so probably no new import is needed for it. The compiled values are identical, so behaviour doesn't change, and the comment about 201 becomes redundant and can go.

The same pattern repeats in SummaryTableFrame, TimeSeriesTableFrame2, GraphFrame and another summary frame. There, setDefaultCloseOperation(0) also becomes DO_NOTHING_ON_CLOSE. LimitedTextField's enableEvents(8) becomes KEY_EVENT_MASK. The comments that explain the numbers get trimmed. Tests would only confirm that closing still runs exitApplication or closeWindow, and that other window events still reach the default handling.